In the crop-finish handler, the local holding the cropped image's file path is called `fn`, which tells a reader nothing. Several activities have similar cryptic locals. They should get descriptive names so the code is easier to follow, with no change in behaviour.

When the finish button (`R.id.cutting_text_finish`) is tapped, the handler builds a path to "cutting.jpg" under `getFilesDir()` and stores it in `fn`. It then deletes that file, saves the clipped bitmap there, and wraps it in a `File` to get `path` for the upload that follows. The name `fn` hides that this is the fixed crop output file, and it sits right beside `path` and `file`, which is confusing. I'll rename it to `clipPath` so it reads as where the clip goes. I'm not merging it with `path` or changing the flow, because this is a readability pass only.

The same kind of cleanup applies elsewhere. `nName` becomes `newName` in the nickname screen, `intent1` becomes `secureIntent` in settings, and `ele` becomes `permission` in the permission handlers. Every use of each local has to be renamed in the same pass. There is no new behaviour to test, so it's enough that the project compiles and the crop save-and-upload still works as before.